The result screen code no longer builds against the rest of the app. It still refers to old names for the action type, the click and restart handlers, the contact fields, the history store on the screen state, the IPv4 pattern and the button content lambdas. It also passes the scanned entry to the parser with its arguments in the wrong order. Every composable's skip branch calls the app's resource class when it should tell the composer to skip. The screen should compile again and show the same result cards, contact details, warnings and buttons as before.

Today every composable in this file ends its "nothing changed" branch with me.saleto.qrscanner.R(). R is the resource class, not something that can skip a group. Every other composable body I can see, such as PanelContent and SlotLambda, calls composer.R() in that position, and that is what this file means. I'll change each skip branch to call it on the local composer. The alternative would be some wrapper around the skip call, but nothing else in the app uses one, so the direct call stays consistent with the code around it.

The remaining problems are references to names that have moved. ResultAction is now app.action.Action, and the import and the cast in the action list need to follow it. ScreenState keeps the history store in a field called historyStore, not store, so the lookup of the stored entry by id has to read that field. The contact card reads organization, organizationUnit and website. The contact type now exposes org, title and url. I'll map the organization line to org and title and the website row to url. The nearby comment still speaks of an "empty unit" and a "Sales · North" example. I should check whether its wording still fits a title field, even though the join-without-trailing-separator behaviour stays the same. The IPv4 check reads IpAddressPatterns.IPV4_PATTERN. The test on the bracketed host and the IP_ADDRESS warning stay as they are.

The parse call is a behavioural bug, not just a stale name. The remembered value is built from ResultParser.parse(entry.format, entry.text). The parser probably takes the text first and the format second, so I'll swap the arguments. The remember logic around it does not change: it parses again only when the entry argument changed or nothing is held yet.

Several handler and content classes now have other names. The action button clicks become DeleteEntryAction, given screen cast to g4.b1_2 plus the action and kind 0 or 1. The delete confirmation holder becomes HistoryActions with kind 3. The icon-row restart becomes IconLabelContent with the same five arguments. The URL button content and the two Wi-Fi button contents now come from ScannerScreenKt.composableK, composableL and composableM. The name DeleteEntryAction is unclear for a generic action click. The cast of screen to g4.b1_2 also assumes the screen passed in really is that type, so it would throw if a caller hands in anything else. I should confirm both before relying on them. The letters K, L and M don't say which content is which, so I'll check that each button keeps its own label and icon.

Other files are changing alongside this: ScreenState, PanelContent and SlotLambda are new, and the renamed classes have to exist with matching constructors. The rest of the file, including the remember keys, change-bit flags and layout arguments, stays as it is.

A test should pin the parse order by feeding a known URL entry and checking that a URL result comes back, not a text result. It should also check that the organization line joins a non-blank org and title with the separator and drops a blank one. The website row should show the contact's url, and an IPv4 host should still add the IP_ADDRESS warning. Finally, a recomposition where nothing changed should go through composer.R() without errors.